The hex-encoding helper in HexUtils gives wrong output. When lowercase is requested, the lowercase flag selects an empty digit table, and when uppercase is requested it returns lowercase digits. Callers should get lowercase hex for lowercase and uppercase hex otherwise.

Right now DEFAULT_DIGITS is an empty char array, and the branch on `lower` is inverted. When `lower` is true, the method picks DEFAULT_DIGITS. Any lookup into a zero-length table should fail on the first non-empty input, probably with an index exception. When `lower` is false, it picks LOWER_DIGITS, so callers asking for uppercase silently get lowercase. So there are two faults: a missing table and a swapped condition.

I could just swap which table each branch reads. That would make the lowercase case work, but uppercase would still hit the empty table. So I'm filling DEFAULT_DIGITS with "0123456789ABCDEF" and pointing `lower` at LOWER_DIGITS, with the else branch on DEFAULT_DIGITS. The earlier branch for the degenerate case stays as it is. Tests should check a fixed byte array in both modes, e.g. bytes covering 0x00, 0x0f, 0xa5 and 0xff, and confirm the letter case for each. Callers of the uppercase path may have been relying on the old lowercase output, so they still need a look.